Three bugs in PageScreen need fixing. The bottom border tiles at the width of the top image, not its own, so the border is misdrawn when the two sizes differ. The repaint step can crash when no piece is active. Toggling a record entry's done state does the reverse of what it should.

In the border drawing, the bottom strip reads its height from bottomImage but takes tileWidth from topImage.getWidth(). When the two images differ in width, this leaves gaps or overlaps. If topImage is null while bottomImage is not, it throws. Using bottomImage's own width fixes both cases. In the finally block after painting, the first repaint check reads active.currentY and the other position fields without a null guard. The next check already tests active != null, so I add the same guard. The first repaint then happens only if active is non-null, its position differs from its target, and Theme.animate is set.

The record toggle computes done from Record.isDone(entry) and then calls markDone when the entry is already done and markPending when it is not, so it never toggles. I swap the two branches. The done variable keeps the old state, so any later code that reads it still gets the state from before the toggle, and that use probably needs a look. Tests should check that toggling flips the state each way, that a null active piece paints without an exception, and that the bottom tiles use the bottom image's width.